Several places in the app report analytics that the event catalogue does not define yet, so these actions go untracked. The affected actions are sharing a profile (whether it is verified, and which screen the profile was opened from), opening the share sheet, tapping the feed's "top content" and "leaderboard" banners, and the card settings sheet's publish, hide and show rows, along with the result of publishing or hiding an own post. Each action needs its own event with its type, screen and parameters, so that these flows can be measured.

The sealed AnalyticsEvent hierarchy already holds user events such as the Discover and search ones, a ResponseClick family whose constructor takes screen first, then type, then params, and forwards them to ClickEvent as (type, screen, params, "button:push"). It also has a ClickEvent.ResultEvent that takes (screen, type, params). The share actions, the feed's banner handler and the card settings handler need events that have no class yet. The fix is to add those classes next to their closest relatives rather than build ad-hoc events at each call site. That keeps the names, screens and the "button:push" action in one place.

For the profile share I'm adding a user event, share_profile on user_profile, that carries is_verified and user_id. The share sheet gets a small sealed family on the "share" screen with an Opened event and no params. The direct share from the profile screen is click_share_profile with user_id and "from". "from" is nullable, because the caller probably fills it from the profile view model's analytics source, which can be null. The feed banners have no parameters, so plain objects are enough: click_banner_top_content and click_banner_leaderboard on "feed". The card settings rows fit best as ResponseClick subclasses. Publish and hide use "own_actions_response" with response_id and request_type, and show uses "other_actions_response" with position, seller_id and request_type. request_type stays nullable throughout, because not every card has one.

The outcome events are the trickiest part, because argument order differs between layers. ResponseClick's constructor takes screen before type, so the section name has to come first and the click name second. The two result wrappers take their arguments as (params, type, screen), or (eventParams, eventAction, eventCategory), to match how the card settings chain probably calls them. They must reorder the arguments into ClickEvent.ResultEvent's (screen, type, params). A swap here compiles fine but quietly files events under the wrong screen. The publish result is probably reported only for post kinds, and CardKind's gate for that needs a look alongside this.

A test should build each new event and check its type, screen, action and params map. It should cover the null cases for "from" and request_type and confirm that null values are kept in the map rather than dropped. Most of all, it should pin down the screen and type order for the ResponseClick subclasses and both result wrappers.